The info screen behaves differently in beta builds: it shows the last saved location and marks the app version as beta. Nothing in the screen tests covers this today, so a regression in the beta-only info would go unnoticed. The info screen test should also confirm that, with a saved location and the beta flag on, the location line is visible with the expected coordinates and provider, and the version text ends in " beta".

The current info screen test opens the info row, clicks the contact button and checks that the mail intent has type "message/rfc822". It never touches the beta path. I want that path covered in the same test, right after the contact check, reusing `main` and the `openRow` helper. I give it known data by building a `Location` with provider "network", latitude 60.17, longitude 24.94 and time 0, then saving it through `LocationHelper.saveLocation`. That is probably the same store the screen reads. Using the real save call keeps the test honest, where stubbing a location service would not. A fixed time keeps any timestamp in the line stable. I only assert that the text contains "Lat: 60.17 Long: 24.94 Prov: network", so other parts of the line can change without breaking the test.

`AppConfig.beta` is a static flag. It has to be set before I open a fresh `InfoActivity`, because the screen probably reads it when it is built. It must also be reset in a `finally` block so it doesn't leak into other tests. The test should pin down three things: `text_location` is `View.VISIBLE`, it holds those coordinates and provider, and `text_app_version` ends with " beta". The assertion message carries the actual text, so a failure is easy to read.